Several "update" commands are recognised but the update action has nothing behind them: update for gns, ioserver, scan_listener and the single-host listener. A user running one should get a clear message that the operation is unsupported for that object, rather than an unhandled failure.

UpdateAction has execute methods for the objects it can actually update, and these wrap ManageableEntityException in FrameworkException. It has none for gns, ioserver, scan_listener or the single-host listener. The naming service has no operation to advertise, delete or alias names or to create records. The cluster software cannot move I/O servers to another storage instance or bring SCAN listeners in line with the SCAN VIPs. The single host cannot update its listener. So these commands can parse and then have nothing to run.

I give each one an execute method that throws FrameworkException with message 1085 from m_msgBndl_Prkf, passing "update" and the object keyword. ModifyAction already uses that message for unsupported options. I considered leaving the methods out so dispatch fails, but that likely gives a generic or confusing error. The dispatch names executeGNS, executeIOServer, executeSCANListener and executeSIHAListener probably need checking against how the framework resolves methods. A test should confirm that each command reports 1085 with the right keyword and never reaches the cluster.